The lifecycle helper in k_2, which maps a Lifecycle.State to the event that leaves it downward, leaves it upward, or enters it from below, does not compile against the real libraries. It imports Intrinsics from an unclear package named intrinsics, and it spells the nested types as Lifecycle$State and Lifecycle$Event, which Java source cannot name. Other classes in the project have the same broken references and are being fixed alongside it. I want this class to build against the real AndroidX lifecycle and Kotlin runtime classes, and the state-to-event mappings must stay exactly as they are now.

Today k_2 has three static methods: downFrom, upFrom and upTo. Each one calls Intrinsics.checkNotNullParameter on the state, which throws for null. It then switches on the state and returns a Lifecycle event, or null when no event applies. downFrom maps CREATED to ON_DESTROY, STARTED to ON_STOP and RESUMED to ON_PAUSE. upFrom maps INITIALIZED to ON_CREATE, CREATED to ON_START and STARTED to ON_RESUME. upTo maps CREATED to ON_CREATE, STARTED to ON_START and RESUMED to ON_RESUME. The logic is fine. The references are the problem. Lifecycle$State and Lifecycle$Event are binary names, and Java source has to refer to nested types as Lifecycle.State and Lifecycle.Event. The intrinsics.Intrinsics import also points at a package that probably does not exist. The real null-check helper lives in kotlin.jvm.internal.Intrinsics, which the sibling classes are also switching to.

I'll fix only the type names and the import and leave the method bodies alone. I could drop the Intrinsics call and write a plain null check instead, but that would change the exception type and message. It would also break the pattern every other class here follows. Since the class sits in the androidx.lifecycle package, Lifecycle resolves without an import, so the nested names only need the dotted form. The switch cases stay as bare enum constants, which Java requires anyway.

The edge cases stay as they are. INITIALIZED and DESTROYED return null from downFrom. RESUMED and DESTROYED return null from upFrom. INITIALIZED and DESTROYED return null from upTo. A null argument throws before the switch runs. Whatever calls k_2 probably uses the same binary-name spelling and still needs a look. A test should check each method's full state-to-event table, including every null case, and should check that passing null throws.